The shared base class for the plug-in's integration tests is too thin for the journeys now being written: device placement, device destruction, and cellular messaging between two phones. There is no way to read what a dialog shows. A placed item is never used up, so the next item handed to the player does not land in an empty hand. There is no way to wait for database work done on background threads, to open a device's menu, to read the messages stored for a receiver, or to power a device. These tests need all of that to assert real outcomes.

Today the test base can create a world and server, read a player's chat messages as plain text, dispatch commands, place a custom item by firing a BlockPlaceEvent, and click dialog buttons through server.click. That covers simple chat-driven flows. The new journey tests for placing, destroying and cellular messaging probably check dialogs, database rows and powered devices instead, and each test would otherwise re-implement the same plumbing. So I am pulling these pieces into shared helpers.

For dialogs, I will add dialogText. It takes the player's shownDialog and flattens the title, every body entry's contents and every button label through the existing plain serializer, one per line. It returns "" when nothing is shown, so "no dialog" can be asserted with a plain string comparison. I could assert on the dialog object directly, but joining to text matches how messagesText already works and keeps assertions readable.

The place helper has a subtle flaw. The real server consumes the placed item, but the fired event doesn't, so the stack stays in hand. Giving the player another item afterwards then fills a different slot than a game would. I will decrement the item's amount by one after firing the event. At amount 1 that leaves an empty stack, which is what lets the next given item land in the main hand. Tests that place several devices in a row, like the cellular setup, depend on this.

The plug-in writes to its database on its own threads, so a single tick isn't enough before reading rows. A fixed sleep would be flaky or slow. tickUntil instead ticks one step, sleeps 10 ms and checks a BooleanSupplier, for at most 500 rounds, which is about 5 s. It doesn't throw on timeout. The following assertion reports the failure with a more useful message.

I am also adding three more helpers. openMenu clears the main hand and fires a RIGHT_CLICK_BLOCK interact event, which is how a device menu opens. storedMessages queries the messages table by receiver_device_id ordered by id, deserializes the content with MiniMessage and returns plain strings, wrapping SQLException as IllegalStateException. power lays redstone wire one block south of the device and places a thermal station beyond it. It ticks once so the power manager registers the station, then sets its stored power. The station's location comes from the placed block, so getStationAt should find it; that is worth confirming in the first test that uses it. Tests should pin down that placement is persisted, that a broken fiber switch leaves the cache and network, and that phone messages arrive as stored text.